The string resource supplier classes now implement Kotlin's `Function0<Object>` instead of the opaque `yh.a_2` interface. Documentation in `StringResources` still says each `o_2` is built from "an a_2". That name is now wrong and unclear to readers. The comments should describe what actually gets passed to `f6_2.c`.

`StringResources` keeps one `o_2` per selected string. Each comes from `f6_2.c(new FirstStringResources(n))` and similar calls. The supplier classes `FirstStringResources`, `SecondStringResources`, `ThirdStringResources`, `MiscStringResources` and `PendingAndQrStrings` no longer implement `a_2` with an `a()` method. They now implement `Function0<Object>` with `invoke()`. The class Javadoc and the comment on the discarded `f6_2.c(new FirstStringResources(6))` call both still name `a_2`. That term is stale, and it was never self-explanatory.

I'll reword both comments to say "a supplier". I won't swap in `Function0`, because the comments describe a role, not a type, and the role won't go stale again. The code in this file stays the same. Its calls only construct the classes and pass them to `f6_2.c`, so nothing here mentions `a()`. Whether `f6_2.c` itself accepts `Function0` is probably handled in another file and still needs a look. No test is needed for a comment-only edit, but the build should still compile the static block.